Our UI tests for picture picking (creating a society, changing the moments background, publishing a moment) skip the real album screen. They write a fake image file and call the picture library's result listener directly, then close the gallery by hand. This hides bugs in how the app opens and uses PictureSelector. The tests should act like a person would: open the album, tick pictures, and confirm.

Right now UserSteps.pickPicture writes a plain square PNG into the app's cache dir and pushes it into PictureSelectionConfig.listener.onResult. Because of this the PictureSelectorActivity never returns a result through its own path, so each test has to finish it itself. CreateSocietyTest does that after the crop with waitFor(PictureSelectorActivity.class).finish(). The moments tests call host.top().finish(). What gets tested is only what the library hands back, not the flow. I'd rather drive the real screen. pickPictures(host, count) waits for PictureSelectorActivity, clicks the btnCheck of the first count items, then clicks picture_tv_ok. The album needs real content first, so each test calls host.album() right after login to put pictures on the device. How Host.album seeds the media store still needs a look.

In CreateSocietyTest the crop still runs through UCropActivity, with a wait for the image, then menu_crop. After that the selector should close on its own, so I wait for SocietyCreateActivity to come back instead of killing the picker. The old settle(300) before picking goes away, because pickPictures already waits for the activity. The "#i" index in the click target has to match the order of the album grid. The test should pin down that confirming leads back to the caller with an uploaded picture, and that no manual finish is needed.